The message lookup in the result parser casts each value taken from the per-action message tables to String. This clutters the code and, per the existing comment, turns any non-String value into a ClassCastException. The lookups should read the message straight from the table's declared type.

When the result is -1, the parser reads the message from the "StatusCode" table, keyed by httpStatusCode. Otherwise it reads the message from the table for actionname, keyed by result, and sets msg to null when that table is missing. Both reads apply an explicit (String) cast to the value. Since no other file needs to change for these reads to compile without the cast, the map returned by getActionInfo probably already declares String values. If so, the cast is redundant, and the ClassCastException the comment warns about cannot come from it.

I'll drop both casts and the comment that only describes the cast. I'm keeping the branching and the null check unchanged. A missing key still gives null, which is still assignable to msg.

Tests should pin down three cases. A -1 result should yield the StatusCode entry for the HTTP code. Another result should yield the entry for actionname and result. An unknown actionname should leave msg null.